The three-argument inflate helpers on our data binding classes, such as AdditionalInfoBottomSheetBinding, hand a null component to the four-argument form. They fetch the default component and then throw it away. They should pass the configured default component, so that inflating through the short form behaves the same as the usual path.

Right now inflate(inflater, parent, attachToParent) calls DataBindingUtil.getDefaultComponent() as a bare statement. It ignores the result and then delegates to the four-argument inflate with null. So any default DataBindingComponent that has been set never reaches the binding. The discarded call does nothing useful. The Javadoc even states the null behaviour openly. The fix is to pass the result of getDefaultComponent() straight into the four-argument overload. I'm not dropping the call, because dropping it would lock in the null behaviour the Javadoc describes. If no default is configured, getDefaultComponent() probably returns null anyway, so the behaviour for that case should stay the same.

The same pattern appears in many binding classes: OverallPaymentReportSummaryBinding, EditStaffBinding, LoginVerificationBinding, PaymentStatusBinding2, and others. They all need the identical edit, and their comments and Javadoc need updating to say "default component". SubscriptionInvoiceListBinding casts null to Object, so I'll check that its overload still resolves correctly. A test should set a default component, inflate through the three-argument form, and confirm the binding received that component.